The answers test suite checks the individual answer paths, but nothing checks the background service that works through pending questions from start to finish. If the service stops picking up queued questions, computes client-side counts wrongly, or never marks its task complete, no test catches it. I want a test that starts the service against a prepared model directory and seeded data, waits for it to finish, and checks the stored answers.

The existing tests in AnswersTest build intents and check individual answers directly. GodNodeService, which drains pending QA items and fills in their answers, is never started in a test. So a regression in how it chooses client-computed answers over model answers, or in how it signals completion through isGodNodeTaskCompleted, would go unnoticed.

I want to run the real service through Robolectric.buildService(...).create() rather than call its internals. The service probably checks that the model is downloaded first, so I create the directory that ModelDownloadManager.getDownloadedFile returns for "taobao-mnn/Qwen2.5-0.5B-Instruct-MNN" and write a stub config.json into it. Whether a "{}" config is enough for whatever loads the model still needs a look. I seed one Gmail chunk with a current timestamp so the seven-day email count should be 1. I then add two items: a "client_answer" item keyed "email_count_7days", and an ordinary question with a standardAnswer.

Completion is asynchronous, so I use the existing waitUntil helper on isGodNodeTaskCompleted() and destroy the service afterwards so nothing leaks into other tests. The test should pin three things. The counted item's standardAnswer must be "1". Its llmAnswer must follow the exact prompt format "How many emails this week? Answer: 1, Repeat The Answer:". The second item's llmAnswer must contain "smile_twitter". Checking only containment for the model-backed answer keeps the test from depending on exact model output. The file also needs imports for File, ModelDownloadManager, GodNodeService and Robolectric.